The password-change flow, like several other auth flows, turns its LiveData result into a flow through an unclearly named helper, d.b from b1.a. That makes the code hard to read and tied to an opaque dependency. It should use the standard lifecycle library conversion while behaving exactly as before.

In doChangePw, the resultLiveData wired to the Rx disposable is handed to d.b from b1.a. The result is collected, and every emitted value is posted unfiltered to viewModel.changePwResponse. The name d.b says nothing about what it does. The way it is used suggests a LiveData-to-Flow conversion, and androidx.lifecycle already provides one as the asFlow extension. I'd rather call the documented library function than keep an unclear helper, even if that helper is probably equivalent.

The collect block stays as it is, so a null or error result still reaches changePwResponse unchanged. I'll swap the import and the one call. The same swap is needed in doUpdatePw, doNaverAuth, doKakaoAuth and loadMyInfoManage. Once nothing references b1.a.d, I should check whether it can be removed. A test should confirm that each value posted to resultLiveData shows up in changePwResponse, including nulls.